The anti-addiction config loader reads its bundled JSON asset with its own hand-written buffer loop, copying code found elsewhere in the SDK. Stream-to-text reading should go through the one shared path. The result must be the same JSONObject, and errors must still reach the caller as exceptions.

Right now AntiConfigLoader.a() opens CONFIG_ASSET through the context's assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, builds the JSONObject, and closes the stream in a finally block. The same copy loop appears in other places, for example FileUtils' file copy. StringUtils.streamToString already turns a response stream into text for the HTTP adapters, so I will pass the asset stream to it and build the JSONObject from the string it returns.

Two details change hands and still need a look. The old code closed the asset stream itself, so I have to check that streamToString closes its input, including when reading fails. Otherwise the asset handle leaks. The old code also fixed UTF-8, so I need to confirm which charset the helper uses. A test should load a config asset containing non-ASCII text and check the parsed values. It should also check that a missing asset or malformed JSON still throws to the caller.